On the upload proof screen, cancelling or removing the back-side document upload acts on the front-side upload instead, so the back upload keeps going or never restarts. Also, the progress dialog stays on screen after the profile request comes back.

In the click handler for the back upload view, the iv_cancel_upload case calls frontUpload.cancel() and iv_remove calls frontUpload.start(). Both cases then reset backUploadView, hasBackImage and uploadInProgress. So the UI state says the back image is gone, but the real transfer that gets cancelled or restarted is the front one. This is probably a copy-paste slip from the front handler. The fix is to target backUpload in both cases. The state resets that follow are already correct and stay as they are. It is worth checking that the front handler still uses frontUpload, and whether backUpload can be null when iv_remove is tapped before any back upload has started.

Separately, in the profile fetch callback the response is parsed, but AppUtils.dismissProgressDialog() is never called on that path, so the spinner hangs. I'm calling it right after parsing and before the CODE == 200 check, so the dialog closes on both success and non-200 responses. A failure or exception path likely still needs a look. A test should confirm that cancelling the back upload leaves the front upload running, and that the dialog closes on a non-200 response.